Parts of the main activity are hard to read because several local variables and one parameter have misleading or meaningless names. In `onStart`, the intent for the player service has a typo in its name, and the download service intent is named after its own type. `setupTabs` takes a flag called `isLoggedIn` that actually decides whether the bottom navigation is being set up for the first time. `handleBack` uses names like `z` and `fragmentStack2`. I want these renamed so the code says what it means, with no change in behaviour.

In `onStart`, two intents are built and each is passed to `bindService` with `BIND_AUTO_CREATE`. The first is named `playerIntet`, which is a typo. The second is named `Intent`, which shadows the class name and reads badly. I will rename them `playerIntent` and `downloadIntent` so each says which service it binds. In `setupTabs`, the boolean gates inflating the bottom nav menu, disabling shift mode and attaching the listener. That is one-time setup, not a login check, so `firstSetup` describes it better than `isLoggedIn`. Callers pass the value by position, so renaming the parameter does not touch them. Whether each caller's argument really means "first setup" is worth a look, but that is outside this change.

In `handleBack`, when the current tab's stack holds a single fragment, the code looks at the stack for `tabOrder.get(1)`. If that stack has more than one entry, it records the size and calls `goToNextTab`. Otherwise the counter stays 0, and the `<= 1` check falls through to the history branch. I will name the counter `nextTabDepth` and the stack `nextTabStack`, and update the existing comment that mentions `z` so it matches.

I am leaving the odd logic alone on purpose. The counter only ever holds 0 or a size of at least 2, so the `<= 1` test really means "no switch happened". The raw `Stack` casts are also unchanged, because this pass is about names only and must not change behaviour. Every rename is local to a method, so nothing else in the project needs to change. A test would just confirm the existing behaviour: both services still bind in `onStart`, the bottom nav is set up only when the flag is true, and back handling still switches tabs or falls back to tab history exactly as before.